In ImageUtil, the code that draws the name, account and password text onto the bitmap keeps each string's measured bounds in variables called bound1, bound2 and bound3. The save-to-file code holds the compress result in a variable called b. These names say nothing about what they hold, so the vertical layout math and the save check are hard to follow. The names should describe their contents. Drawing and saving must behave exactly as they do today.

Right now the text-drawing part of ImageUtil makes three Rects. When name, account or password is not empty, it fills the matching Rect with paint.getTextBounds and draws the string at dialogStart.x - iconStart.x. The y position of each later line comes from the earlier lines' heights: the account goes at dialogStart.y plus the first Rect's height plus 60, and the password at dialogStart.y plus the first two heights plus 80. With bound1 and bound2 you have to trace back to see that these are the name and account heights. I'll rename them nameBounds, accountBounds and passwordBounds. In the save path, bitmap.compress returns a boolean that gates flushing and closing the stream. I'll rename it from b to compressed.

I'm keeping this to a pure rename on purpose. There are odd bits nearby: passwordBounds is filled but never read, and the Rects are made even when their string is empty. Reworking either would change structure, and that doesn't belong in a readability pass. The empty-string case still works the same way: a Rect that never gets filled keeps zero height, so the later lines move up by that amount, just as they do now. Other utility classes are getting the same kind of cleanup (DeviceUtil, CipherUtil, SPUtil), and each one is local. No behavior test needs to change. A compile plus a quick look at a generated image with all three fields filled, and one with name empty, should confirm the offsets are unchanged.